In UiStateCarrier and UiStateApplier, several locals are called "animated" (or "oldAnimated") even though they hold something else. In carryAnimations it is the field handed to UiStateApplier as the target, and in the modal check it is a Modal's isOpen flag. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In carryAnimations the local `animated` is just `targetField!!`, the non-null target field. It is passed to UiStateApplier next to `fields`, which already holds the animated fields, so a reader could mistake one for the other. I'm renaming it `target` to match the field it comes from. In UiStateApplier, the block for `UiStateCarrier.modalAnimField` compares `(old as Modal).isOpen` with `(component as Modal).isOpen` using locals named `oldAnimated` and `animated`. The comment there talks about a modal's open state changing, so `wasOpen` and `isOpen` match it. The `continue` when they differ is left exactly as it is.

This is a pure rename. Argument order, the `!!` on `targetField`, and both walkTree calls stay the same. I'll check that no other local in carryAnimations is already named `target`. No new test is needed, but the existing tests for carried animations and for a modal that opens or closes should still pass unchanged.